In the text view styler, the fallback text colour and the text-size unit are written as bare numbers: -16777216 for opaque black and 0 for the pixel unit. Each one needs a comment to explain it. Readers have to decode these values, and a typo in either would go unnoticed. The styler should express both values in a self-describing way, with no change in behaviour.

At present, when the styled attributes give no ColorStateList for Paris_TextView_android_textColor, the styler falls back to ColorStateList.valueOf(-16777216), and a comment explains that this is opaque black, 0xFF000000. For textSize it calls setTextSize(0, ...), and a comment explains that unit 0 means pixels. Both literals are correct but opaque. The comments are there only to make up for the numbers, and a comment can drift out of step with the code.

I will use the framework constants. Color.BLACK has the value 0xFF000000, which is -16777216 as an int. TypedValue.COMPLEX_UNIT_PX is 0. Behaviour therefore stays exactly the same: the same ColorStateList, and pixel sizing of the value from getDimensionPixelSize. That means importing android.graphics.Color and android.util.TypedValue. I could also define local constants, but that would duplicate what the platform already names. The pixel comment can shrink to a short note, because the constant now says which unit is used. Nothing else in the file needs to change for this. A test should keep pinning two things: a missing textColor produces black text, and a textSize dimension is applied as raw pixels, not scaled again.